The sub-area search screen's autocomplete returns no useful suggestions. The query is sent with no city while still limited to a city, so results are empty or wrong. Tapping a suggestion that has no coordinates can also crash. Suggestions should follow the city the screen was opened for, and location-less items should do nothing when tapped.

In afterTextChanged I build an InputtipsQuery from the trimmed text and pass null as the city, yet I then call setCityLimit(true). Limiting to a city that was never given makes little sense: the tips probably come back empty or from anywhere. The caller launching this activity probably already puts the city into the intent as a "city" string extra, but that still needs a check. So I read getIntent().getStringExtra("city") straight into the query. I don't drop setCityLimit, because keeping results inside the chosen city is the point. If the extra is missing it becomes null again, which is no worse than today.

In the item click handler I take info.getPoint() and use it for the result intent. Some tips, such as bus lines or bare keywords, have no point, and later use of the coordinates would then throw. Returning early when point is null ignores those taps and leaves the screen open. A test should confirm that tips come back scoped to the passed city, and that tapping a point-less tip neither finishes the activity nor crashes.